The withdrawal screen has three problems. Typing something that isn't a number, such as a lone ".", crashes the screen instead of showing the error dialog. A user can't withdraw their whole balance: entering exactly the balance is rejected. The saved Alipay account and name are wiped as soon as a withdrawal request is built, even if that request then fails. Wanted: invalid input shows the error dialog, the full balance can be withdrawn, and the Alipay details are cleared only after a successful withdrawal.

Right now the submit handler trims the input, checks it isn't empty, and passes it straight to Float.parseFloat. An input like "." gets past the empty check, and parseFloat then throws NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, call showDialogAlert(false) and return, since that is the dialog a bad amount already shows. The balance check uses amountF < getBalancer(), so with a balance of 100, entering 100 is refused. Changing it to <= lets the full balance through while anything above it still shows the error. I'll update the comment to match.

In sendData, setAliAccount("") and setAliName("") run right after the values are copied into nameValuePairs, before the AccountAsync runs. If the request fails, the user has lost their saved account and has to enter it again. I'll move the clearing into onSuccess, after pd.dismiss(). That keeps the existing behaviour of a later withdrawal sending empty values unless they're set again, but only after a success. I'm leaving the error path alone. onSuccess still shows the completion dialog whatever the response body holds. I'm not changing that here, so clearing on every onSuccess follows the same rule.

The test should type "." and check that the error dialog appears and nothing crashes. It should keep the over-balance case (500). Then, after the partial withdrawal leaves 200, it should set the Alipay details again, withdraw exactly 200, and wait for the balance to read 0.0. That covers both the full-balance fix and the details still being there when the request is built.